The project does not build because the player state names do not agree. The object publishes its current-song flow as `playingMusicStateFlow`, but the cover view reads `playingMusicFlow` through `getInstance()`. The getters read `music`, while the state class declares `currentMusic`. The names should line up so the player compiles and behaves as before.

`PlayStateManager` is a Kotlin object that exposes the current song's state as `playingMusicStateFlow`. `getPlayingStatus` and `getPlayingMusic` read through that flow, and `getPlayingMusic` reads `.music`. `PlayingMusicState` has `currentMusic`, not `music`, though. `RotatingCoverView` calls `PlayStateManager.getInstance().playingMusicFlow`, and probably neither of those resolves on an object. So three places disagree. I could rename the callers to the old name, but the cover view already expects `playingMusicFlow`, and the getter already expects `music`. Renaming the flow property and the data class field to match keeps the edit small and the call sites readable. The cost is that this flow no longer follows the `...StateFlow` pattern of `playlistStateFlow` and `progressStateFlow`. I accept that for now.

Alongside this, the cover view drops `getInstance()` and the data class field becomes `music`. I still need to search for other references to the old flow name, to `currentMusic`, and to `getInstance()`, including Java callers that reach the object through `INSTANCE`. A test should check two things: after a published state change, `getPlayingMusic` returns that state's song, and `getPlayingStatus` returns its status. The default state should give null and `INIT`.